Until the server confirms activation, every app launch is treated as a first run and the recorded install time is overwritten with the current launch time. If the activation report fails, the install time drifts forward on each launch. It should stay at the time of the very first launch.

Right now TrackerManager reads FIRST_RUN_FLAG_KEY, which only becomes true after the server answers with result 1. While it is still false, the first-run branch sets the first-start flag to 1 and unconditionally writes System.currentTimeMillis() under INSTALL_TIME_KEY. So if the report fails, for example because the URL is wrong or the network is down, the next launch overwrites the stored install time. Anything that relies on it then sees a later install date than the real one.

I'll keep the repeated first-run handling, since the report still needs retrying. The install time will only be written when the stored value is the 0L default. Another option is to write the first-run flag earlier, but that would change when reporting happens, which I don't want. A real timestamp never equals 0, so treating 0 as "unset" is fine.

The test should make a failed first launch against a bad path and record the install time. It should then launch again after a short delay, this time successfully. It should assert that the flag is now set, exactly one add_server request arrived, and the install time did not change.